Month names, weekday names and date labels are capitalized and joined through calls to an unclear helper, org.apache.a.a.a.a_2.a, whose meaning isn't obvious to a reader. These calls should use the standard, readable Commons Lang helpers for capitalizing and joining, with the rendered text left as it is.

In DateUtils, the month-name builder formats each month with sdf and passes the result through org.apache.a.a.a.a_2.a, which from its use probably capitalizes the first letter. The same odd call shows up in the adapter items for monthLong, monthShort, weekday and ago. A related org.apache.a.a.a_2.a builds PATTERN by joining tokens with "/". Nobody can tell what these do without digging. I'm replacing them with StringUtils.capitalize and StringUtils.join from org.apache.commons.lang3, importing StringUtils in each file. I'm not hand-rolling a substring-and-uppercase, since that would scatter duplicate logic.

StringUtils.capitalize only upper-cases the first character and leaves the rest alone. I still need to check that the old helper did the same. It also passes null and empty strings through. The lang3 dependency has to be on the build path. A test should check that monthNames under a locale with lowercase standalone month names, such as Russian, come back with only the first letter capitalized.